insertGroupMember returns the row id only when it inserts a new member. When the member already exists and is updated, it returns -1, so callers can't tell success from failure and lose the id. It should return the existing row's id on update too.

Right now insertGroupMember starts with result at -1 and only sets it on the insert paths. When exactly one matching row exists for the group id and user id, it copies that row's id onto newMember, calls update on the GroupMemberDao, and leaves result at -1. The method comment even says so. A caller checking for a non-negative result reads a successful update as a failure, and gets no id to work with.

The fix is to set result to newMember.getId() right after the update. That id is the existing row's id, which is the natural thing to return, so I don't need another lookup. I'll also reword the comment to say the id comes back on both insert and update. The duplicate-collapse branch stays as it is. The mismatch in user-id lowercasing with deleteGroupMembers and updateRemarkName is also out of scope. Callers that treated -1 as "updated" probably need a look. A test should insert a member, insert it again with the same ids, and assert the second call returns the same positive id.